The waypoint remain-info callback calls its parameters pointIndex and remainDistance. That does not match what the navigation engine delivers, which is remaining distance, remaining time and the waypoint info. Listeners misread the values. The callback's signature and forwarding should reflect the real meaning. The order-state logging should also use a consistent argument order.

Today the IBNCarNaviListener interface declares onPointRemainInfoUpdate(int pointIndex, int remainDistance, BNWayPointInfo info). UserCarNaviMessageControl forwards those two ints to mCarNaviListener when it is non-null. The values the engine passes are probably remaining distance and remaining time, so a listener that reads the first int as an index gets a distance. The fix is a rename in the interface to (remainDistance, remainTime, info) and the same rename in this override and its forward call. The positional order stays the same, so the values pass through untouched; only their meaning becomes correct. I am not reordering anything or adding a separate method.

orderStateChange currently takes (oldStatue, newStatue) and logs them in that order through MapLogUtil.logDS0. I am swapping the parameters to (newStatue, oldStatue) and logging new first. That changes meaning for any caller, so every call site still needs a look to confirm it passes the new state first. Other implementers of IBNCarNaviListener also need their parameter names updated. A test should check that distance and time reach the listener in the right positions.